The AMap search callbacks in this app decide success by comparing the result code against a bare 1000, repeated across many screens. That magic number hides its meaning and could drift from the SDK. Success checks should instead use the SDK's own named success code, consistently everywhere.

In CommonAddrSetActivity, onGetInputtips treats an rCode of 1000 as success. On success it builds a list of CommonAddressSetInfo from tipList. On any other code it shows the code through MapToastUtil and leaves the list unchanged. The literal 1000 is the AMap search SDK's success value. The same literal appears in the drive and walk route callbacks of several other activities and custom views. The search SDK's AMapException class exposes that value as CODE_AMAP_SUCCESS, so I will import com.amap.api.services.core.AMapException and compare against the constant. I won't add a project-local constant, because that would just be a second copy of the SDK's number.

Behaviour should not change, since the constant should equal 1000; I'll confirm that against the SDK version in use. The other screens need the same import and comparison so that no bare 1000 is left behind. I will leave the error branches and their toasts alone. A test should check that a success code fills the list, and that any other code leaves it untouched and shows the toast.